In the Robolectric test suite, tests that run after another one in the same JVM stop receiving EventBus events. The app normally gets a fresh process, and so a fresh bus, on each launch. Tests should behave the same way, so every test starts with a working bus whatever ran before it.

Today AppDriver.band() starts HostServer and installs BandStandIn, but the EventBus default instance lives in a static field that survives across tests. The bus probably posts main-thread deliveries through a message on the current looper. When an earlier test's looper is torn down with that message still queued, the message is dropped, and the bus seems to stay in a state where it never delivers again. In production this cannot happen, because each app launch is a new process with a new static.

I'll reset the bus at the start of band(), before HostServer.start(), so anything registering during startup gets a fresh bus. EventBus offers no public reset, so I'll use reflection to null the private static defaultInstance, and getDefault() then builds a new bus lazily. That couples the tests to the field name, so a library upgrade that renames it would fail loudly with NoSuchFieldException. A test should check that a test which posts main-thread events still receives them when it runs after another test that posted them.